The view binding classes, ViewFooterBtnBinding among them, look up their child views through an unclear helper, v1.a_2.a. That makes them hard to read and ties them to an odd internal dependency. Their lookups should go through the standard AndroidX view-binding API, and they should behave exactly as they do now.

Today ViewFooterBtnBinding.bind takes ViewIds.add_btn and passes it with rootView to a_2.a. It casts the result to MaterialButton. If the result is null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The name a_2.a says nothing about what it does. From the call shape and the null check, it is probably a child-view lookup by id. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding helper, and drop the v1.a_2 import.

The other binding classes need the same swap. NotHaveBsDialogBinding, DeleteAccountBinding, FragmentPairCompleteBinding, ChimeFailBinding, ChimeCompleteBinding and SecurityModeBinding all call a_2.a for every required child, inside their missingId blocks. DeleteAccountBinding uses fully qualified names, so there I change the qualified call and leave imports alone. The casts, null checks and error messages stay the same. The build needs the viewbinding artifact on its classpath, which still needs a look. Whether a_2 becomes dead afterwards also needs checking.

A test should bind a view that contains add_btn and get back the button. It should also check that a view missing add_btn throws with the same message as today.